In the samples search dialog, clearing the results does nothing when no earlier result or list exists. Whatever the view showed before stays on screen. The dialog should always empty the list and show the empty view, so the user never sees stale or misleading results.

Right now `showEmpty()` returns early when `pageListEntity` or its `list` is null. In that case the adapter is never reset, `tvDataEmpty` is not made visible, and `rvDialogSamples` keeps its old visibility. So the first empty search, or a failure before any result has arrived, leaves the UI in whatever state it was in. When a list does exist, the method clears it in place and hands that same list object to `samplesDialogAdapter.setData`. The adapter then shares a reference with the current result.

I'm changing the guard around the clear and what the adapter is given. The method will still clear `pageListEntity.list` when it exists, and the visibility switch will always run. For the adapter I'll pass null rather than the shared list, so the empty state doesn't depend on the result object. That means `setData` must handle null; I need to check that it does and doesn't throw on a later count or bind. A test should call `showEmpty()` with a null `pageListEntity` and also with a null list. It should then assert that the empty view is visible, the recycler is gone, and the adapter reports no items.